In NewsInfoAction, the local variable holding the parsed response for the last-24-hours profit list is named sumPListResponseresult. The name is misleading and oddly cased. Rename it so it clearly describes what it holds, with no change in behaviour.

In the LAST_24_PROFIT_LIST branch of the response switch, the server string goes through StringUtils.serverStringToJson and is parsed with gson into a ProfitListResponse. The result is then passed to activityHandler.httpSuccessHandler. The local holding it is called sumPListResponseresult, which suggests a "sum profit" list and mixes casing ("result" in lowercase). Neighbouring branches name their locals after the response type, such as prizeListResponse for PrizeListResponse. This one is the odd one out, and it could be confused with some summed-profit request type.

I'll rename it to profitListResponse to match that convention. The variable is declared in this case of the switch, and the only other use is the httpSuccessHandler call in the same branch. The switch cases appear to share one scope, so I should still check that no other case already declares profitListResponse, or it will not compile. Nothing outside the file refers to a local, and behaviour does not change, so no new test is needed. A successful build is the check.